The hand-written binding for the icon props still targets an outdated shape of the reflection API. Its class descriptor and property descriptors use named arguments (modelClass, declaredProperties, accessorClass, propertyType) that the shared ClassDescriptor and PropertyDescriptor no longer accept. It also imports ParameterAnnotation from a package where it no longer lives. As a result the icon binding fails to compile alongside the other UI bindings that were moved onto the unified API. It needs to describe IconProps with the same argument names and import locations as the rest, without changing which properties it exposes or their types.

Right now IconPropsBinding builds its descriptor by passing modelClass for the class, declaredProperties for the property array, and, on each PropertyDescriptor, accessorClass and propertyType. Its properties are source, tint, inheritTint, size, contentDescription and modifiers. It also imports ParameterAnnotation from the bare annotations package. The sibling bindings are being moved onto one vocabulary. SourceBinding switches to clazz, properties, accessor and type, and the chip accessors settle on clazz, annotations, properties, index, type, annotations and accessor, with ParameterAnnotation coming from app.annotations. Left as it is, this file would be the one place still using the old parameter names, and it probably stops compiling once the descriptor constructors only take the new ones.

The fix is a rename and nothing more. The class argument becomes clazz and the property array becomes properties. In each PropertyDescriptor, accessorClass becomes accessor and propertyType becomes type. The ParameterAnnotation import moves to app.annotations.ParameterAnnotation. I could go further and align this file with the chip accessors' style, for example Annotations.DEFAULT instead of Annotations.defaults, TypeFactory.of/ofGeneric instead of TypeFactory.generic, or an object with accessor = this. I won't. SourceBinding in this same package keeps lowercase TypeFactory helpers such as TypeFactory.stringType, so this package appears to have its own factory surface, and changing those calls is outside the goal. The class-level annotations argument keeps its name in the new API, so MultiDelegate(22, ParameterAnnotation::class.java) stays exactly as it is.

Things to watch: the property order, names and nested MutableState type parameters must not shift. That includes tint and source, which have multi-line typeParameters lists, the nullable Int for size, and the nullable String for contentDescription. Consumers probably resolve properties by position, so any reordering would quietly misbind. Other imports here, such as accessors.Accessor and IconProps and Source from expo.modules.ui.icon, still need a look to confirm they match where those now live. Any remaining callers in the project that use the old argument names also need a check, since further files are changing too.

A test should build IconPropsBinding.descriptor and check the following. Its class is IconProps. It exposes the six properties in their current order with unchanged names. Each property's type is a non-null MutableState with the expected argument. The class-level annotation is still a MultiDelegate with 22 and ParameterAnnotation. Compiling the package together with SourceBinding is the other half of the check.